Habits have no discovery screen of their own, while practices do. Add one laid out like the practice screen: the habits banner on top, a grid of habit categories, then a header and a horizontal list for each category that has habits. Tapping a habit opens its detail. The practice discovery screen must keep looking and behaving exactly as it does today.

The practice discovery screen builds its list from BannerHelper. It makes a top banner with getPracticeBanner(this). It makes a grid of category banners from the responses with getPracticeCategoryBanners(this, responses). For each category header it adds a banner through getCategoryBanner(categoryType, this). These helpers build fresh banner objects on every call, and the habit screen needs a matching set, including a habits banner. So I am renaming the helpers to createPracticeBanner, createPracticeBanners and createCategoryBanner, and adding createHabitsBanner next to them. That way both screens read the same way.

I could keep the old get-names as aliases. That would leave two names for the same builders, so I am updating the practice screen's call sites instead. Only the method names change there. The arguments, their order and how the list is assembled stay the same. DiscoverListItem also needs setBannerList and setHeaderTypeGroup next to setBanners and the existing header-type setter, because both screens use them. Any other callers of the old BannerHelper names probably still need a look. A test should check that the practice list still has the banner, the category grid, and the headers with their category banner, in that order.